Several types behind the list rows are named after something they do not hold, which makes the adapter and its callers hard to follow. The cursor over warehouse document positions is called `ProductCursor`. The customer-order position record is called `Movement`. The row holders for inventory sheets, kompletacja rows and customer-order positions are named `OrderHolder`, `PaymentHolder` and `MovementHolder`. The config lookup result is `KeyValuePair3`. Each should carry a name that says what it represents, so readers stop misreading which data a row shows. Runtime behaviour, layouts and exported XML must not change.

The adapter picks a row layout and a holder by `viewType`. In case 0 the row is bound from an `InventorySheetCursor` and `InventorySheet`, but the tag is cast to `OrderHolder`. In case 3 the cursor is a `ProductCursor`, yet `getProduct()` returns a `DocumentHeader`, and the cursor comes from `searchDokMagPoz` and `loadDokMagPozList`. So it really walks the positions of a warehouse document. In case 4 the rows come from `KompletCursor` and `AssemblyRow`, but the holder is `PaymentHolder`. In case 9 the holder is `MovementHolder`, and `ProductCursorReader.readRow()` returns a `Movement` built from `ZOO_POZ_ID`, `ZOO_ID` and `ALT_ZAM_ODB_POZ`. Those are customer-order positions, and `OrderXmlWriter` serialises them under `POZYCJE`. Nothing in these names points at a payment, a generic movement or a product, so every reader has to re-derive the meaning from column names and layouts.

I will rename the types rather than document them with comments. The confusion sits at every cast and declaration, and a comment only helps where it is written. I also considered merging or reshaping the holders, but that would touch the view binding. I want this to be a pure rename, so the holder fields, the `findViewById` ids and the layout choices stay exactly as they are. That includes the existing comment in case 4 that nameView reads `row_pozycja_code` and so on. The new names follow the data each type carries: a document-position cursor, a customer-order position, and holders named for inventory-sheet, kompletacja and customer-order-position rows. `KeyValuePair3` becomes a config entry, since it is what `getKonfig` returns.

I am deliberately leaving some names alone. The method `getProduct()` on the renamed cursor keeps its name, even though it returns a `DocumentHeader`. Renaming it would widen the change into every caller's logic reads. `ProductCursorReader` is misleading too, but it stays for now. Its `readRow()` return type simply follows the record rename. Local variable names such as `movement`, `foundMovement` and `cursor4` can stay. They are not types, and touching them adds noise without changing meaning.

The rename reaches well beyond the adapter. The adapter's constructor overload for view type 3 changes its parameter type, so `SearchRunnable` has to pass the renamed cursor. `WarehouseDocumentActionListener`, `ActivityDokMagPozycje` and `ActivityDokMagDokumenty` declare locals of that cursor type. The repository methods `searchDokMagPoz` and `loadDokMagPozList` must return it. `ItemClickRouter` casts list items to the order-position type for case 12. `ActivityZamowienieOdOdbiorcyPozycjaEdit` holds and constructs it, and `OrderXmlWriter` holds it in its `positions` list. The `Order` class's field type and the holder class files themselves probably need updating as well. I still need to search the whole project for any remaining reference, including imports in activities I have not opened.

Because Java resolves these by name, a missed spot is a compile error, not a silent bug. The risky part is reflection or string-based lookup by class name. I should check that nothing does that. Overload resolution on the adapter's constructors also matters. The case 3 overload was distinguished only by its cursor type, so I need to confirm it stays unambiguous against the other constructors after the rename.

For tests, a clean build is the first gate. Beyond that, I would pin behaviour that a rename must not alter. `getItem` for view type 3 should still return the `DocumentHeader` from the cursor row. View type 9 should bind position number `getPosition() + 1` and the code text as before. `ProductCursorReader.readRow()` should still return null before the first row and after the last. `OrderXmlWriter` should produce identical XML for an order with positions, including `ALT_ZAM_ODB_POZ` and `ID_TOWARU`.